The test that checks a failed remote-config fetch leaves the stored settings untouched is fragile. It finds the fetch thread by guessing: a default thread name plus a stack-frame class prefix that is unclear and could change. The fetch thread should be reliably identifiable so the test can wait for it to finish and then check that nothing was written.

Right now `failedRemoteConfigFetchWritesNothing` records every live thread before `launch()`. It then waits until no new thread remains whose name starts with "Thread-" and whose stack is either empty or has a frame whose class starts with "com.google.firebase.b.a_2". That prefix is unclear, and the check depends on how the fetch happens to run inside the library. It can also block on an unrelated default-named thread that briefly has an empty stack. If the library's internals shift, the wait may pass early, and then the assertions on `clean_notification_enable` and `clean_show_interval` prove nothing.

I'll have the code that starts the fetch give its thread a fixed name, "remote-config". The test then waits until no live thread has that name. After that it idles the main looper and asserts the prefs still hold true and 5000. This also removes the before-snapshot and the `Arrays` and `Set` imports. One edge case: `Thread.getAllStackTraces()` only reports started, live threads. So I still need to confirm the named thread is started within `launch()` and not later, or the wait could pass before the fetch even begins. The test should pin down that a failed fetch changes neither preference.